In the full Quran pager, after rotating the device or after the app is restored from the background, a page's web view loads nothing. The fragment forgets which URL it was meant to show. Each page should keep its URL across recreation and load the same content again.

Right now newInstance in P10PelayarQuranPenuh puts the url into a plain instance field, and onCreateView passes that field to wv.loadUrl. When the system recreates the fragment after a rotation or a process restore, it builds a fresh instance through the no-arg constructor. That instance never gets the field set, so loadUrl runs with null. The fragment arguments Bundle is the thing the framework saves and restores for us. So newInstance should also put the url into a Bundle under a "url" key, and onCreateView should read it back with requireArguments() before loading. I'm using requireArguments instead of getArguments so that a fragment created without going through newInstance fails fast rather than quietly loading null.

I'm keeping the direct field assignment in newInstance. It doesn't hurt, and the Bundle value overwrites it anyway. I'll update the doc comment to say why the arguments matter. A test should recreate the activity, or use FragmentScenario.recreate(), and then check that the WebView loads the same R.array.list entry as before.